The tracing wrappers in the decimal major/minor numbering scheme class hold the caught exception in a local called `throwable$`. The dollar sign in a hand-maintained variable name breaks normal Java naming conventions, trips style checks, and reads as if the code were generated. This makes the class harder to maintain alongside the rest of the code. The variable should have a plain, descriptive name in every method that uses this pattern. Tracing and exception behaviour must stay exactly the same: the same exceptions are rethrown, and the same throwable reaches the trace exit call.

Five members of this class share the same tracing wrapper: both constructors, `setStartingNumber`, `getStartingNumber` and `getNodeNumber`. Each declares a local `Throwable throwable$=null` before its `try`. The `catch (Throwable thrown)` block assigns the caught value to that local, then rethrows it. Errors are rethrown as `Error`. In `getNodeNumber`, a `DfException` is rethrown as is. The `finally` block passes the local to `DfTracer.traceMethodExit` when `DfTracer.s_globalTraceEnabled` and `DfTracer.isEnabled()` are both true. So the local only carries the failure, if there is one, from the catch into the trace exit call. It is null on a normal return.

Nothing is functionally wrong. The problem is the name. A `$` in a local identifier is legal Java but goes against common convention, and it makes these methods look odd and hard to scan next to ordinary code. Why this name was chosen is unclear. What matters is that it should read like any other local. I'm going with `fault`. It is short, describes what the variable holds, and does not clash with the catch parameter `thrown`. I still need to confirm that no field or other local in these methods is already called `fault`, so the new name shadows nothing. I considered reusing `thrown` by moving the trace call into the catch block. That would change control flow, though, and the normal-exit trace would need its own path. A straight rename keeps the structure identical and the risk near zero.

The rename touches three places in each method: the declaration, the assignment in the catch, and the argument to `traceMethodExit`. In `getStartingNumber` and `getNodeNumber` the exit call also takes `returnValue`, and that argument stays in the same position. The constructors also declare `Class c$=null`, which has the same naming oddity. I'm leaving it alone here so this change stays limited to the throwable local. It is worth a separate look to see whether `c$` is used at all.

Edge cases are few because the meaning does not change. The variable must still start as null so a normal return traces a null throwable. It must still be assigned before the rethrow, or the `finally` block would report null even when the method fails. In `getNodeNumber`, the assignment has to stay ahead of the `instanceof DfException` branch so checked exceptions are traced too. I'll make sure every assignment I rename sits above its rethrow, as it does today.

No other file should need to change, since these are method locals and invisible to callers or to `DfTracer`. I'll still search the project for any tooling or script that looks for the old identifier text, which is unlikely but cheap to check.

A test should confirm that behaviour is unchanged. With tracing enabled, a failing call should still rethrow the original exception: a `DfException` from `getNodeNumber`, or the `NullPointerException` from the constructor or `setStartingNumber` when given null. The trace exit should receive that same throwable instance. A successful call should trace a null throwable, along with the return value where there is one. The existing starting-number trimming, where only one trailing ".0" is removed, should also keep passing unchanged.